Callers from Java, or from anything else that cannot call Kotlin suspend functions directly, can combine at most three flows through the static bridge object n_2. Combining four or five flows needs the same kind of static entry point, so these callers don't have to nest combines or write their own Kotlin shims.

Right now n_2 exposes @JvmStatic wrappers around kotlinx combine, and the largest one shown takes three flows. It accepts an untyped transform and casts it to a suspend lambda of three Any? parameters. A suspend lambda of arity N compiles to FunctionN+1, because the continuation is the extra parameter. So the three-flow form accepts a function of arity four, and a caller holding a four- or five-argument combiner has no entry point. I'm adding two siblings that follow the same pattern. One takes four flows and a Function5, the other takes five flows and a Function6. Each casts the transform to the matching suspend signature and hands it to the typed combine overload.

I'm keeping the names short and single-letter to match the existing members. I'm choosing the fixed-arity overloads over the vararg/array combine so the shape of the existing three-flow wrapper stays intact. These casts are unchecked. If a caller passes a function of the wrong arity, it probably fails only when combine invokes it, not at the call. A test should combine four and then five flows from Java-style function objects and check the emitted tuples.